Building the card-data map in SupremaAc wraps several values pulled from packet.fields in explicit (String) casts. The casts do nothing useful, add noise, and may draw redundant-cast warnings. The card-data map should be built from those same fields without the extra casts, and its contents and behaviour must not change.

The code fills a LinkedTreeMap called cardData from packet.fields. The numeric entries (startDate, endDate, refresh, cardNumberBit) go through Double.valueOf on the field value. The cardNumber, formatCode, signature and encType entries carry an explicit (String) cast. Passing those values straight into Double.valueOf implies the lookups already come back as String, so fields is probably a string-to-string map and the casts only restate the type. cardData is a raw LinkedTreeMap, so put takes Object and the cast adds no type information for the map either. I still need to confirm fields' declared type before removing them. The cleanest fix is to drop the four casts and keep everything else as it is. I won't add generics to cardData or touch the Double.valueOf calls, because that would widen the change past a pure cleanup. A missing key still puts null, exactly as before. A test should check that cardData keeps the same keys and values for a sample packet, including a missing field.